Two problems on the home tab. When the server's slides arrive, the carousel does not open on the first real slide, so the first thing users see is an end copy rather than slide one. Also, after leaving the home tab and coming back, pulling up the product feed does not ask for page 2 as it should, so users can miss or repeat products. The carousel should open on the first real slide, and any fresh page-1 load should make the next pull-up fetch page 2.

The carousel's adapter holds the three server slides plus a copy at each end, so the first real slide is at position 1. FragmentA calls vp.setCurrentItem(1) during setup, but the adapter is only attached later in the handler's handleMessage once the slides load, so that call probably has no effect and the pager stays at 0. I will set position 1, without animation, right after setAdapter in the handler, and drop the early call. For the feed, loadId is reset to 1 only in the pull-down listener. Any other page-1 load, such as the one made when the home tab is shown again, leaves loadId where it was, so the next pull-up asks for a later page. I will reset loadId inside GetCommodity whenever the load is not a pull-up (!isMore). That covers every page-1 path at once instead of patching each caller, and it leaves pull-ups free to advance the page.

The test should check that position 1 is current as soon as the adapter exists. It should click slide 1 then, before auto-advance moves on, and expect TeachActivity. After advancing, it should wait for position 3 exactly, not an offset from wherever the pager started. For the feed, it should check that page 2 follows a pull-down, and again after switching to another tab and back to home, once the first 10 items are shown.